The tiny two-event MIDI song in MusicTest is built inline inside one test method, so no other test can reuse it. I want that fixture reusable so a new audio-output test can drive the synth with the same known song. That way it can check timing when no device is present.

Right now songEventsRunAtTheirTimesUntilTheEnd builds the whole song inline. It writes the header into a ByteBuffer, then a track with two program changes (5, then 7) and an end marker, and wraps it in a TrackRequest. I want a second test class to start a MidiSynth on exactly this song, feed it through a ChunkedStream that has no device, and assert that bankSelect[0] reaches 7. Copying the byte-building code would let the two tests drift apart. So I'll move it into a package-visible static song() method on MusicTest that returns a fresh TrackRequest on each call, and have the existing test call it.

A new request on every call matters because tests shouldn't share mutable fixture state. The existing test's assertions stay as they are; only where the song comes from changes. The new test should pin down that the synth still advances through events when the stream has no output device.